Every sales deep link, banner and external intent that opens a sales landing currently asks the sales data repository to do the screen navigation itself. A data repository should not be pushing fragments onto an activity. The intent handling code should do that navigation. What users see must not change. They still land on the best sale their benefits allow: the VIP private sale first, then the private sale, otherwise the regular sale. The landing still replaces the current screen or opens on top of it, and still clears the back stack in the same cases as today.

Right now ExternalIntentManager sends every "open the sales landing" path to SalesRepository.getInstance().openSalesLandingByBenefit(activity, gender, replace, clearBackStack). That covers the "private_sale" external case, the private and VIP private banner branches, onCampaignActivationDone, the privatesale and vipprivatesale URL routes, the sales-opening handler's fallbacks, and onSalesCampaignActivated. The repository decides which landing fits the user and then drives the activity's fragment stack. Tying the repository to BaseActivity and to fragment operations is the coupling I want gone. The navigation belongs where the intents are resolved.

My plan is one private static helper in ExternalIntentManager with the same four parameters, so each call site changes only its receiver and keeps its arguments. That way the replace and clear-back-stack choices each route makes today stay exactly as they are. For example, the sales-opening handler still passes !isExtraActivitiesExecuted and true in its else branch and false elsewhere, and the "private_sale" case passes true, false. I considered inlining the fragment operation at each call site, the way the "SalesFragment" case near the top already builds a FragOperation directly. That would copy the benefit decision into about nine places, so one helper is the better fit.

Inside the helper I ask SalesRepository only for data: isVIPPrivateSaleAvailable() and isPrivateSaleAvailable(). From those I pick Constants.AppPage.VIP_PRIVATE_SALE_LANDING_PAGE, PRIVATE_SALE_LANDING_PAGE or SALE_LANDING_PAGE, in that order. VIP wins when both are available, and the regular sale is the fallback when neither is. If clearBackStack is set, I call activity.clearBackStack() before running the operation. Clearing afterwards would throw away the landing I just pushed. I then execute a FragOperation, REPLACE when replace is true and ADD otherwise. It carries SalesFragment.newInstance(gender, page) and the "SalesFragment" tag, the same tag the existing direct case uses, so back-stack lookups by tag keep working. I still need to compare this against the repository method's body. If it did anything extra, such as tracking, analytics or a different tag, this helper has to match it so behaviour does not shift.

A static helper can be called from both the static and the instance contexts in this class, and it needs nothing from the manager's own state because the activity is passed in. Nothing else in the activation callbacks changes. onCampaignActivationDone still hides the main loader before navigating. onSalesCampaignActivated still resolves the deferred with true after opening the landing, whatever the activation outcome.

Other parts of the project may still use the repository method. I need to search for them and either move them to similar view-level code or keep the method until they are gone. Only once no callers remain can the method and the repository's dependency on activities be dropped. The landing page values also flow into price display elsewhere, so pages such as SALE_LANDING_PAGE probably need to map cleanly wherever app pages are converted for pricing.

Tests should pin down the page choice for every availability combination: VIP only, private only, both (VIP expected), and neither (regular expected). They should check that replace chooses REPLACE over ADD, that the tag is "SalesFragment", and that clearBackStack runs before the fragment operation and only when asked. It would also help to confirm that the else branch of the sales-opening route still clears the back stack and the other routes do not.